The self-registration wizard test cannot fill in the birth date and ID expiry date. Those fields open a date picker dialog, and the test helpers have no way to set a date there and confirm it. Without that, the form cannot be completed and the full flow cannot be covered.

The EkycHost helpers can already type into fields, choose spinner items, read errors and tap views. Nothing handles a dialog-based date picker. The self-registration form's birth and expiry buttons probably open a DatePickerDialog, so the test gets stuck before it reaches the picture page. I'll add a small static helper. It takes the latest dialog from Robolectric's ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button, and then calls AppHost.settle. Confirming through the real button is better than calling the listener directly, because it goes through the same path the activity wires up.

The helper takes a one-based month and subtracts one, since DatePickerDialog months start at zero. That way a call like pickDate(1990, 1, 15) reads naturally. The cast will fail loudly if the latest dialog is not a date picker, which is what I want in a test. The new test should pin down that both dates are accepted and that the wizard moves on once the phone number is fixed.